The date wheel dialog can't handle lunar leap months. The lunar month wheel lists only twelve months, and whatever is picked is taken as a non-leap month. A date in a leap month, such as 2025-08-10 (闰六月十七), is shown under the wrong month, and after OK the calendar jumps to a different day. Switching calendars and confirming should keep the same date, and leap lunar dates should be pickable everywhere the dialog is used.

Today the dialog fills the lunar month wheel straight from CnNongLiManager.lunarMonth and puts month - 1 on it. Callers such as MainCalendarFragment, AlmanacActivity and ChooseDayView then call nongliToGongli with leap hard-coded to false, and CalculatePanel passes false to setDate. A Gregorian date in a leap month therefore turns into the ordinary month of the same number, and a round trip through the lunar tab moves the date. I'll give the dialog a public isLeap next to year/month/day. It will insert the leap month after month N when building the wheel, map month and isLeap to a wheel item, and size the day wheel from leapDays when isLeap is set. Each caller then passes dialog.isLeap, and CalculatePanel seeds it from its stored date.

The main screen test currently steps the year back one and checks the header year. I'll replace that with a case that pins the leap path: set 2025-08-10 on the Gregorian wheels, switch to the lunar tab, press OK, and expect the header to start with "2025.08.10". The year index assumes the wheel starts at 1900, which probably matches CommonUtils.minYear, but that needs a check. The back-to-today check after it stays.